On the outdoor map, groups and entities that come without a deep link behave badly. Tapping a "group" marker that has no deep link, or tapping a player row in a group's members dialog when the group has no link, still tries to open a link. It should quietly do nothing instead: the marker tap should be consumed with nothing launched, and the members dialog should stay open. Many groups legitimately have no link, and a tap on them should not try to open anything or throw the user out of the map view.

In the fragment's map setup, the marker click listener is set inside a loop. For any marker other than a "group" one it returns false. For a "group" marker it hides the info window and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the deep link kept in markerMap_poiHashMap, catching the case where no app handles it. Separately, playersdialog lists a group's members, and each row's click handler builds the same kind of intent from the deeplink argument. Neither path checks whether the link exists.

When an entity arrives with no link field, the stored deep link is null. Either path then builds a view intent from nothing. The marker path probably fails or starts something meaningless. The row path may dismiss or obscure the dialog, and at minimum it tries to launch an activity. The try/catch only covers the missing-app case, so it is not a reliable guard for a null link.

The simplest fix is an early return at the two places where the link is used. In the marker listener, after hiding the info window, I return true when markerMap_poiHashMap.get(marker).getDeeplink() is null. That consumes the tap, so the map does not do its default marker handling, and nothing launches. In the row's onClick I return when deeplink is null. I could filter at parse time, or hide the rows' clickability. But link-less groups should still show their members and their markers should still be tappable, so guarding at the point of use keeps everything else unchanged. I'll also update the comment above the listener and the playersdialog javadoc to say a missing link is ignored.

Edge cases: the marker lookup assumes every "group" marker has an entry in markerMap_poiHashMap. That is true for markers drawn through this path, but if a marker could be tagged "group" without an entry, the getDeeplink call would fail before the check. That is worth a look. The listener is replaced on each loop pass, so the guard applies to whichever handler wins. The case where no layer is turned on (layersList empty) also goes through this drawing path, so it should behave the same.

Tests should pin two things. First, serve Players and PlayerGroups with a group that has no link field, tap its marker to open the members dialog, click the first row's player_layout, and assert the dialog is still showing. Second, clear layersList, feed onEmkitPlayerListSuccess a link-less entity for PlayerGroups, and wait for a "group" tag in markerspoiMap. Then assert the click listener returns true for each group marker and that no activity was started.